The view bindings and adapters look up view ids through R.ViewIds rather than the standard R.id class that Android resource generation produces. One binding also implements an unclearly named interface instead of ViewBinding. Code like this is hard to read and will likely fail to build against normally generated resources. Every view lookup should go through the standard id class and the standard ViewBinding types.

ActivityCropBinding imports com.mibelix.input.R.ViewIds and sets each id from it: m_confirm_iv, m_crop_iv, m_left_rotate_ll, m_reset_ll and m_right_rotate_ll. It then resolves each view with ViewBindings.findChildViewById inside the missingId block. The other bindings and adapters use R.ViewIds the same way. SetActivityBinding goes further: it implements Oo0_2 and calls u30070u3007oO08_2.Oo0 for its lookups, and what those names mean is unclear. The standard resource class exposes ids under R.id, so the fix is to reference R.id everywhere and drop the ViewIds import. I could add a ViewIds alias class instead, but that would keep a nonstandard name alive and hide the real generated ids. For SetActivityBinding, I'll implement androidx ViewBinding and use ViewBindings.findChildViewById, matching every other binding.

Behaviour should stay the same. The lookup order, the break-to-exception path and the getResourceName-based missing-id report all stay as they are. Apart from SetActivityBinding's interface and lookup call, only the source of each id constant changes. Every affected binding and adapter must change together, or leftover R.ViewIds references will break the build. I still need to search the whole project for any remaining ViewIds uses. A useful test inflates each layout and binds it without error. It should also bind a layout that lacks a required id and check that the exception names that resource.